The drive screen no longer fits the rest of the app. Its cell and band types come from an old package, it overrides base-activity hooks that no longer exist, it points at an outdated layout name, and its location request setup calls two unclear, identically named methods, so nobody can tell the priority from the interval. I want the drive screen to build against the current shared model types and base activity again. It should keep behaving as before: full-screen, remembering whether drive mode was left on, and following GPS updates.

Today DriveActivity imports NetworkTypeInfo and BandInfo from the app's own utils.network package. The shared core library now owns CellIdentity and SignalInfo, and the Core service already takes them from lib.core.model, so I point these two imports there too. The activity also overrides persistState, getLayoutResId and getScreenMode. BaseActivity's hooks are now saveLastActivity, getContentView and getTransparency, and the new MainActivity and BaseLayoutFragment already use getContentView. So I rename the overrides and keep what they do. saveLastActivity still only writes driveActive through Settings2.setDriveModeActive. The javadoc on driveActive names the old method, so I fix it to match.

The layout resource the screen should use is activity_drive_legacy, so getContentView returns that. For transparency I return Theme.Transparency.FULL, the same full-screen mode as before. I write it fully qualified as cz.lorrolin.netmonster.core.Theme, probably to avoid a clash with whatever Theme the file already resolves. I still need to check that import and confirm that the layout resource exists under the new name.

In the GPS block, LocationRequest gets d(100) and then d(5000L). The names are unclear and read like a single method called twice, which hides intent. I replace them with setPriority(100) and setInterval(5000L), keeping the same values: the priority constant 100 and a 5000 ms interval. The requestLocationUpdates call and its IllegalStateException handling stay as they are.

Other callers of the old base hooks and the old utils.network types probably need the same rework; I'll look for them. A test should check that the screen inflates its layout full-screen, that leaving it stores driveActive, and that enabling GPS sends a request with priority 100 and a 5000 ms interval.